The "watch an ad or go pro" prompt, shown when a free user hits a gated action with no rewarded ad loaded yet, has its buttons the wrong way round. "Continue with ads" should be the prompt's main (confirm) choice and go on to the ad. "Upgrade to premium" should be the secondary (dismiss) choice and open the paywall.

Today the prompt's confirm button carries label 17, "Upgrade to premium", and its click, kind 7 in MainClickAction, calls monetization(activity).launchFor. The dismiss button carries label 18, "Continue with ads", and kind 8 only calls dismiss(). So the button a user treats as "go on" sends them to the paywall. I will swap both sides together: label 17 becomes "Continue with ads" and kind 7 dismisses, which probably lets the gated action carry on with the ad. Label 18 becomes "Upgrade to premium" and kind 8 launches the paywall. Kind 6 stays a plain dismiss. If I swapped only the labels or only the actions, a label would end up on the wrong action. The doc comments on both classes need updating too.

Tests have to force the prompt by clearing AdManager.rewardedAd before the gated tap. In AdsTest, "Upgrade to premium" should start PaywallActivity, close the prompt and leave the file unrenamed. In KeepMetadataTest, "Continue with ads" should reach the rewarded callback, with the setting turning on only after the ad, so AdsTest.click needs to be package-visible.